Some download failures never reach the download listener. When a wrapped Swift download error has a cause other than auth expiry, the failure handler just drops it. When file info comes back without a file name, the task is marked FAILED but no one is told. In both cases the UI can wait forever. Every unrecoverable failure should notify listeners the same way as any other error.

In the failure handler, a DownloadFileTask$SwiftException whose cause is an expired auth is retried against the conversation fetched from conversationStore. If the cause is anything else, the inner check fails and the method does nothing: no retry, no listener call. The outer if matched, so the branches after it, including the general path that notifies the listener, are never reached. The fix is to fold the auth check into the outer condition. Then a wrapped exception with a different cause skips the first branch. It is probably not matched by the direct isAuthExpired check on the wrapper either, so it should reach the existing generic path. I still need to confirm that the rest of the chain really does end in listener notification. The comment above the branch also needs updating, since it currently describes the fall-through.

The missing file name case has a similar gap. It calls setStatus(DownloadStatus.FAILED) and returns, but listeners never hear about it. It should instead go through handleFailure with an IllegalArgumentException that says the file name is missing. I need to check that handleFailure also sets the FAILED status so nothing is lost. Tests should cover four cases. A wrapped auth-expired error still triggers retryWithConversation. A wrapped non-auth error notifies the listener. A direct HttpException auth error still retries. A null or empty file name produces a listener failure.